When the book market tab's fragment loses its view and builds it again, for example after being detached and reattached, the best-book list shows the catalogue entries twice. Each entry should appear exactly once, however many times the view is rebuilt.

In BookMarketFragment, the list-building code collects a ComicItem for each id from BookManager. It then passes that list to mAdapter.addData and sets mAdapter on mBestBookList. The adapter belongs to the fragment, not the view, so it probably outlives a view teardown. When the view is made again the same items are added a second time, and the count doubles. The simplest fix is to call mAdapter.clear() just before addData, so the adapter always holds exactly the current catalogue. Another option is to recreate the adapter each time, but that drops the retained adapter for no real gain. I still need to check that the adapter has a clear method that empties its backing data.

The existing test already checks the list count and the click into ComicDetailsActivity. I will extend it: take the shown tab fragment, detach it and reattach it with commitNow, look up R.id.list_best_book again, and assert that the adapter count still equals ids.length. That check fails if the entries are duplicated and passes once the adapter is cleared first.